The StringProvider object has picked up some leftover noise. Its initialization log line ends with a "[FIXED_SIZEOF_V2]" marker that means nothing to anyone reading the logs. Several comments and KDoc blocks open with shouted labels such as "SMART CACHE:", "MEMORY PRESSURE HANDLER:" and "DYNAMIC CACHE SIZING:". One private field uses an underscore prefix that no other field in the object uses. I want the log message, the docs and the naming to read cleanly and consistently, with no change in behavior.

Right now StringProvider logs "StringProvider initialized with smart cache size: $cacheSize [FIXED_SIZEOF_V2]" once initialization finishes. That trailing tag looks like a temporary verification marker and adds nothing for whoever reads the log. The KDoc on getSmartCacheStats, evictLeastImportantEntries, handleMemoryPressure and adjustCacheSizeForMemory, and the inline comment before smartCache?.setCurrentLanguage(lang), all start with an uppercase category label. The sentences after those labels already say what the code does. The private field _experimentResolver is the only one with an underscore. Its neighbours circuitBreaker and configuration have none, and it isn't a backing field for a public property.

I'll drop the tag from the log string and keep the rest of the message exactly as it is. I'll strip the labels and keep the descriptive sentences, including the continuation line on adjustCacheSizeForMemory. I'll rename the field to experimentResolver. I'm not going to reword the comments further or restructure anything, because the point is cleanup with no behavioral effect.

The rename is the only part that carries risk. Every read and write of _experimentResolver inside this object has to move to the new name. I also need to check that nothing else in the object is already called experimentResolver, such as a function parameter or a local that would now shadow the field. Since the field is private, nothing outside should reference it. Someone might grep logs or assert on the "[FIXED_SIZEOF_V2]" string, so that needs a quick search. A test could at most check that the init log message no longer carries the tag; everything else is covered by the build compiling.